Several activities control visibility with raw integers, passing 0 and 8 to setVisibility. In this fullscreen video activity that happens in hideControls, in the controls toggle, and for the delete icon. Comments then have to explain what the numbers mean. The calls should use the named View visibility constants so the intent is readable without those comments. Behaviour must stay exactly the same.

In GBWhats_WUFullScreenActivity, hideControls passes 8 to setVisibility on pause, rlFullScreen and rl_top, with a comment explaining that 8 is GONE. The toggle branch taken when controlsEnabled is set passes 0 to the same three views, and the setup code passes 0 to imgDelete. These are the numeric values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, so controlsVisible, scheduleHide and the hideRunnable removal all stay as they are. Once the constant names the state, the "8 is GONE" comment is no longer needed. I'll keep the part that still helps: the controls are GONE, so they take no layout space.

The other option is to keep the literals and add more comments. That is the approach that made the code hard to read in the first place, so I'm replacing the literals. The @SuppressLint("WrongConstant") annotation on hideControls was there because of the raw ints. It can probably go now, but I'm leaving it alone for now and will check the lint output afterwards. The same swap is needed in the sibling activities, including the empty-state toggles in the gallery screens and DsFullScreenActivity. Since nothing should behave differently, a test only needs to confirm that controls still show on a tap and hide on the next tap or after the scheduled delay, and that the delete icon appears.